The invite, product and wallet-transaction paging sources each have their own copy of the same logic for guarding a load that is in flight. That logic holds back a request that comes in during a load and starts it once the load ends. The three copies can drift apart, and any fix has to be made three times. I want one shared behaviour for all paged sources that still works exactly as it does now.

Right now, loadPage in InviteDataSource locks on this and checks getEnabled(). If a load is already running, it stores a Runnable in a pendingLoad field and returns. Otherwise it calls setEnabled(true) and carries on. The finishing callback handed to the repository clears the flag, takes pendingLoad, nulls it, and runs it outside the lock. ProductPagingSource and TransactionPagedViewModel do the same thing, each with its own pendingLoad field. Because all three extend BasePagedDataSource, and the flag already lives in that class, the held request belongs there too.

I'll add two protected final methods to the base class. The first is a synchronized startOrHold(Runnable), which either marks the load as running and returns true, or stores the request and returns false. The second is finishLoad(), which clears the flag and takes the held request while holding the lock, then runs it after releasing the lock, so a re-entrant loadPage never runs under the monitor. Only the most recent held request is kept, as it is today. Each subclass drops its field and calls these methods.

Tests should check three things. A request made during a load runs after finishLoad. Only the last of several held requests runs. If finishLoad is never called, later loads keep waiting.